In the event detail screen's rating display, the variable that counts whether a half glyph is needed is called `rating_string`, which misleads readers into thinking it holds text. Rename it so the code clearly says what it means, with no change to how ratings are drawn.

The rating code splits `rating_average` into whole points (`rating_fixed`) and a count of half-point steps (`rating_decimal`). It then subtracts twice the whole points, which leaves 0 or 1 for a non-negative average. That value decides whether one half glyph follows the full glyphs, yet it is named `rating_string`, as if it were text. I am renaming it to `rating_half` so the subtraction and the `i < rating_fixed + rating_half` check read as "one half glyph if half a point remains", which matches the comment just above.

This is a local rename only. The variable is declared and used inside this block, so nothing else in the file or the project needs to change, and the full, half and empty glyph logic stays exactly the same. A test, if one is added, should pin that behaviour: for example, 3.5 gives three full glyphs, one half glyph and the rest empty; 3.0 gives no half glyph; and 0 gives all empty glyphs.